RetrievalConstraintRule in snapchat.budgetab.nano is still built on a set of placeholder helper types from the `unnamed` package: a base message class, a reader, a writer, a wire-format utility and a lock holder. Sibling message classes are moving onto the standard protobuf-nano runtime. Left as is, this class would be the odd one out, unable to interoperate cleanly with the others or with code that expects nano messages. It should extend and serialize through the same nano runtime as the rest, and its wire behaviour must stay exactly as it is today.

Today RetrievalConstraintRule extends ExtendableMessage2. It guards lazy creation of its empty array with LockHolder2.LAZY_INIT_LOCK. It computes sizes with ProtoWriter.computeInt32Size and computeMessageSize, writes through a ProtoWriter, reads from a ProtoReader, and sizes the repeated field-2 array with ProtoUtil.getRepeatedFieldArrayLength. The logic is ordinary nano-style code: a presence bit 1 in bitField0_ for type_, and a repeated RetrievalConstraint field where null elements are skipped in both size and write. Only the types it depends on are unusual.

The neighbouring messages, MediaRenderInfo, IndexedStoryImpressionTrack and EndCardImpressionTrack, are being moved onto com.google.protobuf.nano. The helper roles line up one to one. ExtendableMessage2 becomes ExtendableMessageNano. ProtoWriter becomes CodedOutputByteBufferNano, ProtoReader becomes CodedInputByteBufferNano, ProtoUtil becomes WireFormatNano, and the lock holder becomes InternalNano.LAZY_INIT_LOCK. Because writeTo and mergeFrom override methods of the base class, their parameter types must match the new base. That means the superclass and the signatures have to change together, not one at a time.

I'm doing a straight type substitution rather than touching any logic. Field numbers, the tag 18 case, the bitField0_ checks and the array-growing merge code all stay as they are. The only question is whether the nano equivalents behave the same for the calls used here. computeInt32Size, computeMessageSize, writeInt32 and getRepeatedFieldArrayLength are standard nano API with the same meaning, so I expect no wire change. The sibling files lock on LockHolder2.lock while this one used LAZY_INIT_LOCK, but all of them end up on InternalNano.LAZY_INIT_LOCK, so that inconsistency goes away.

There are some edge cases to keep intact. A constraints array containing nulls must still produce matching size and bytes. An unset type_ must still write nothing for field 1. Repeated field-2 entries spread across several merge calls must still append to the existing array. The code around the line that reads the repeated length is unchanged, so this should hold, but I'll check the unchanged parts of mergeFrom for any other helper references, such as a storeUnknownField-style call or RetrievalConstraint's own read. RetrievalConstraint itself probably needs the same migration, or computeMessageSize and readMessage will not accept it.

A test should round-trip a RetrievalConstraintRule with type_ set (including an explicit 0), with several constraints (including a null entry), and with an unknown field. It should assert that the serialized bytes are identical to a fixed expected byte array, and that parsing recovers the same values, with the null element dropped. Merging two encoded messages should concatenate their constraints.